The helper that puts a drawable resource id into an ImageView has an unclear name, ViewDrawableViewClosure2x1, that says nothing about its job. The detail view's avatar binding is hard to read because of it. The helper should get a descriptive name, with no change in behavior.

Right now the detail view subscribes the avatar ImageView to a mapped videoSignal through subscribeWeak. It passes ViewDrawableViewClosure2x1 as the binder, and that object just calls setImageResource with the incoming Int. The name is opaque. Someone reading the user row has to open the util file to learn that it only sets an image resource. I'm renaming the object to ImageResourceBinder in the util package, because that describes what it does. I keep it as a singleton function object of type (ImageView, Int) -> Unit so every call site can still pass it directly to subscribeWeak. Wrapping it in a lambda at each use would give nothing back.

Behavior doesn't change, and the same setImageResource call stays in place. Besides this file's import and its one call site, every other reference to the old name probably has to be updated as well, so I still need to search the project for them. A compiling build is the real check. Any existing UI test that looks at the avatar drawable should keep passing without edits.